The view models still call the old repository and utility API after its cleanup. Changing a group's photo, updating the user's head photo or nickname, and the goods-collection screens all point at entry points that were renamed or merged. The code should use the current repository and date-utility API so these screens build and keep working as before: upload, save, show the success toast, refresh state.

In SetHeadImageViewModel, the group photo path calls repository.modifyGroupPhoto with a groupPhoto named argument. The user head photo path calls repository.updateUserInfo with a token and a map. The compressed-image file name is built from DateUtils.dateTimeMillisPattern read as a property. The repository now exposes a general modifyGroup that takes the modify params as they are. User updates go through modifyUserInfo, whose parameter is named data. DateUtils gives the pattern through getDateTimeMillisPattern(). I am moving each call site over and keeping the rest the same. modifyParams still carries id and groupPhoto. The map still holds userId and headPhoto. The success callbacks still refresh group info, show the toast and update the cached head photo. I am not adding wrappers with the old names, because one entry point per operation is the goal.

SetNicknameViewModel needs the same modifyUserInfo rename. CollectionGoodsViewModel moves from postGoodsCollection to addUserCollect and from getAuthToken to getToken. I should check that getToken returns the credential those endpoints expect. The repository signatures also need a look to confirm that modifyGroup sends only the fields that are set. Tests should check that a group photo change sends only id and groupPhoto, that user updates send the expected map, and that the generated file name still ends in ".jpeg".